The BodyTextVisitor class cannot be loaded or used. Setting up its table of four names throws an index-out-of-bounds error when the source strings are empty, and so the whole class fails to initialize. The class should load normally, with each of the four names coming out as an empty string, so that HTML body text visiting works again.

The static setup fills a four-entry table, `decoded`, which is later stored in `encodedNames`. For each entry it takes a character array from a string, XORs each character with a key chosen by `index % 5`, and interns the result. Every source string here is empty, so `chars.length` is 0. Because each loop is a do-while, the body still runs once with `index` at 0. The line `chars[index] = (char)(chars[index] ^ key)` then reads past the end of the array. An exception like that during static initialization probably surfaces as an initializer error, and the class becomes unusable.

I'm turning each of the four do-while loops into a while loop with the same `index < chars.length` condition, so the bound is checked before the body ever runs. I could wrap each loop in an emptiness check instead, but putting the test at the loop head fixes the underlying bug without adding nesting. For non-empty strings the behaviour is unchanged: the first pass is valid whenever the length is at least one, and the condition between passes is the same. All four blocks share the pattern, so all four need the fix. Other files with the same construct probably need a look too. A test should load the class without error and check that `encodedNames` holds four empty strings.